The audio recording tests and the simple timer tests each keep their own identical private helper for building a touch event. This duplicated test code should live in one place alongside the other shared test utilities, so future touch-driven tests can reuse it.

Right now AudioRecordTest and SimpleTimerTest each declare a private static touch(int action). Both use MotionEvent.obtain with SystemClock.uptimeMillis() for down time and event time, the given action, coordinates 1,1 and meta state 0. Both classes import SystemClock only for that helper. TestSupport already holds shared helpers such as assertStates and startApp. I'll make touch a public static method there, with a short doc comment noting that the event lands inside the view's top left corner. Point 1,1 probably falls within any laid-out view's bounds, which is why I'm keeping it unchanged.

Both test classes then drop their private copy and the SystemClock import. They keep the MotionEvent import for the action constants and call TestSupport.touch explicitly. Their calls to dispatchTouchEvent with ACTION_DOWN, ACTION_UP and ACTION_CANCEL behave exactly as before. The existing tests stay the check: the record button must still enable save and play, and the held plus button must still repeat and then stop on cancel.